Tapping a side of a weight timeline entry should run the adapter's own front, back or other-side handling. Today the click listener does not call those handlers. It goes through separate static helpers on the adapter, because the handlers themselves are private. Clicks should reach the real handlers directly.

The listener switches on its index. Case 0 goes to the front side, case 1 to the back side, and any other value to the other side. Each case passes the stored model, the view holder and the clicked view to a static onFrontSideClick, onBackSideClick or onOtherSideClick on AdapterWeightTimeLine, with the owning adapter as the first argument. The real logic lives in the adapter's private instance methods handleFrontSideClick, handleBackSideClick and handleOtherSideClick. Among other things, these call the blank-item listener when the matching media string is empty. Keeping static pass-throughs only so an outside class can reach private methods adds indirection for no gain.

I'll drop the private modifier on the three handlers so they become package-private, and call them on owner. Package-private is enough only if the listener sits in the adapter's package, so that still needs a look. Any remaining callers of the static helpers also need a look. A test should check that index 0, index 1 and any other index each reach the matching handler with the same model, holder and view.